The movement controller for the Zaba mob converts between radians and degrees using bare magic numbers (57.29577951308232 and 0.017453292F). A reader has to recognise these by eye, and nothing ties them to π. I want the conversions to read as what they are, expressed from π, so the yaw, pitch and forward-input math is easier to check and maintain. Movement behaviour should stay effectively the same as today.

In the move controller's tick, the yaw target comes from Mth.m_14136_(dz, dx) multiplied by 57.29577951308232, minus 90. The pitch target comes from the same atan2 helper applied to dy and the horizontal distance, times the same constant and negated. It is then wrapped and clamped to plus or minus 85 degrees. The forward factor f3 takes the cosine of the current pitch multiplied by 0.017453292F. The surrounding comments already explain these steps, but the literals themselves don't show they are 180/π and π/180.

I'll write the two degree conversions as (180 / Math.PI). That is a double expression, so the multiplication stays in double precision before the existing float cast, just as it does with the literal now. For the radian conversion I'll use ((float) Math.PI / 180F) so that the expression stays float and matches the float argument that m_14089_ takes. I'm not adding a shared named constant, because these three spots are all there is here and the inline form is self-explanatory. Whether the same literals appear in other files still needs a look there.

The edge case is numeric drift. 180/Math.PI in double equals the old literal to double precision. The float π/180 may differ from 0.017453292F by a last-bit rounding, which is invisible after cosine and scaling. A test, if any, should pin down that yaw for a target due +x comes out at -90 and that f3 at zero pitch is 1, confirming behaviour is unchanged.